The alert dialog model today can only describe a basic alert: title, message, buttons and a cross button. The backend wants to send richer alerts. These add a second subtitle, an icon, background colours and images, a full-size image, and an image to the left of the message. They also control whether the alert blocks, whether a touch outside dismisses it, and how much the screen is dimmed. The backend also wants to show or hide and colour the separators, and to add a titled strip under the buttons. Without these fields in the model the extra payload is silently dropped and every alert looks the same.

AlertData is a Serializable Gson model. Each server key maps to a nullable var through @SerializedName and @Expose, and the end of the class holds two non-serialized flags, isPositiveSelected and isNegativeSelected. Any key the class does not declare is ignored on parse. That is why the richer alert payloads never reach the UI. The fix is to declare them in the same style: nullable vars with the server's snake_case names, such as subtitle1, bg_image, full_bg_image, message_left_image, is_blocking, cancellable_on_outside_touch and dim_amount. The types are the shared TextData, IconData, ColorData, ImageData and GradientColorData. Keeping everything nullable means old payloads parse exactly as before, and the dialog code can fall back to its current defaults when a field is absent.

The bottom strip is a title on a background colour, and it needs its own small type. I nest it in AlertData as a Serializable data class with a title and bg_color. The reason is that AlertData as a whole must stay Serializable, so any nested object it holds has to be too. Another model has its own strip, PaymentSnippetType1BottomContainerData, with the same title and bg_color shape, but it lives in the payments kit. Depending on it from here would couple the modules. The separators come as both hide_separatorN and separatorN_visibility for 1 to 3. I keep both, because the server apparently sends either. Which one wins when both are present is a question for the dialog rendering code, and I still need to look at that.

Tests should parse JSON with each new key and check that the field is populated. They should also check that a legacy payload leaves every new field null. A serialize round-trip should carry the bottom container, and dim_amount should parse as a Double.